The file size formatter only accepts an int, so a file of 2 GiB or more shows a wrong size in the image list. The caller has to cast the file length down before formatting it. Sizes of any realistic length should display correctly.

Right now formatFileSize takes an int and steps through "kMGTPE" on an int current value. ImageListAdapter casts file.length() to int before passing it, and its own comment admits that files of 2 GiB or more then show a wrong size. The truncation happens at the call site, but the root cause is the int parameter, which forces every caller with a long to narrow. Widening the parameter and the working variable current to long fixes the cause. Patching the one caller would not do that. The 999950 rounding threshold and the "-1000 < size < 1000" byte branch work the same with long.

Then ImageListAdapter can pass file.length() directly. The Kotlin callers pass Int values (contentLength and the upscale value), and Kotlin won't widen them implicitly, so each needs .toLong(). Other callers probably exist and still need a look. A test should check a value above Integer.MAX_VALUE, such as 3,000,000,000 giving "3.0 GB", plus negatives and the 999950 boundary.